The network callback interfaces are imported from two old, inconsistent packages, and they name the "session rejected" case differently: onSignInRequired in some, onUnauthorized in others. The callbacks should live in one network package under one consistent name, so that every screen, starting with the address editor, handles a rejected session the same way.

MyAddressActivity imports ProvincesCallback and UpdateUserCallback from app.shop.theme.core.network.api.callbacks. When the update-user request reports that the user must sign in again, its anonymous UpdateUserCallback overrides onSignInRequired. That handler shows the submit button again, shows the sign-in-again toast and calls ShopUtils.logout. Other screens, such as FinishShoppingActivity, pull their callbacks from a different package and call the same case onUnauthorized. The callbacks are being brought into app.network.api.callbacks, and UpdateUserCallback there declares onSuccess, onForbidden and onError.

I only need to point the two imports at the new package and rename the override to onForbidden. Its body stays as it is: show the submit button, toast, then log out. I'm not adding a compatibility alias, because keeping both method names would bring back the inconsistency. I still need to check the provinces callback usage here against the new ProvincesCallback signature. A test should confirm that a forbidden response to the update re-enables the submit button and logs the user out.